The spanned-text helpers are still called as free functions that take their receiver as an argument. Examples are concatenateSpanned(list) and getSecondaryFont(context). Call sites in the view holders and fragments should use the extension-call style instead. The aim is one consistent, readable idiom across the codebase while the rendered price and validity text stays exactly the same.

In BundleViewHolder, the per-bundle price and the validity label are built by wrapping a listOf(...) in concatenateSpanned(...). The secondary font comes from getSecondaryFont(binding.root.context). The helpers now read as extensions on List and Context, probably alongside a move into a different util package (the SolvoRia fragment's imports shift). So each call site becomes list.concatenateSpanned() and context.getSecondaryFont(). The order of pieces and the validity_text-versus-numeric branch stay the same: the slash, then the formatted price, and the valid-for label followed by either validity_text or the validity plus the days string. The same mechanical rewrite applies to BoosterViewHolder, BoosterListViewHolder, RoamingAdapter, ServiceRechargePaymentFragment and SolvoRiaOrderSummaryFragment. That includes getConnectionErrorMessage becoming an extension on the context.

I'm choosing a direct rewrite over keeping wrapper overloads so that no one keeps calling the old form. Imports in each file may need checking against the helpers' new location. A test should confirm that the concatenated output is identical for both validity branches. That includes a null validity_text and a numeric validity.